The contract summary field binding can only be built through its existing parent-based path. Code that already holds an inflated summary-field view, such as a recycled list item or an included layout, cannot wrap that view directly. I want a public static `bind` that takes an existing root view and returns a populated binding. It should fail clearly when a required child view is absent. This brings the class in line with the other view bindings that are getting the same entry point, and lets callers stop doing their own lookups.

Right now ContractSummaryFieldBinding resolves its children only in the method that ends by reading the missing resource name from `parent` and throwing a NullPointerException with "Missing required view with ID: ". Judging by that, the only way in probably assumes the binding code itself creates or receives the hierarchy under a parent. Nothing builds the binding from a view the caller already has. The sibling bindings (EmployeePropertyViewBinding, ContractDetailsViewBinding, EmployeeHeaderViewBinding, ProfessionDetailsGroupItemBinding) are getting the same kind of method, so this class should match them.

I'll add `bind(View rootView)`. It looks up IVProperty, TVDesc, TVMortgageTag, TVSubInfo, TVTag and TVTitle through ViewBindings.findChildViewById, then passes rootView and those six views to the existing constructor in that order. The field types are ImageView, TextView and AppCompatTextView, and they have to match the constructor's parameter types. I check each lookup on its own and throw right away, using the same message prefix plus the resource name. The existing method uses a single labeled block with a shared `id` variable, which is more compact. Separate checks are easier to read, and the simpler sibling bindings use them too. Either way the thrown exception and text are the same.

One edge case is a root view that lacks a child. That case must throw and name the exact missing ID, not return a binding with a null field. I also want to confirm that findChildViewById searches the children of rootView as intended. A test should inflate the layout, call `bind`, and check that every field points at the matching child and that the root is rootView. A second test should remove one child, for example TVMortgageTag, and check for a NullPointerException whose message contains that view's resource name.